The widget provider builds its PendingIntent with a bare hexadecimal literal as the flags argument, explained only by a comment. That is hard to read and easy to get wrong. The flag should be named so the intent is clear from the code itself.

Right now the widget's PendingIntent comes from PendingIntent.getActivity with the raw value 0x08000000. A trailing comment says this means FLAG_UPDATE_CURRENT, and the comment above repeats that "the flag value is FLAG_UPDATE_CURRENT". The behaviour is what we want: an existing matching PendingIntent keeps its identity but takes the new extras. But the magic number hides that. A reader has to trust the comment, and nothing stops the two from drifting apart.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT directly. The trailing comment then has nothing to add, so it goes, and the block comment is reworded to describe what the flag does instead of decoding a number. The constant should have the same value the comment claims, so behaviour stays the same. I won't touch the setData/toUri trick that keeps the intents distinct. No other file needs changing. A test only needs to confirm the widget still launches the activity with current extras after an update.